The experience bonus list screen's view model no longer builds against the current project layout. `ResourceUtils`, `ExeApiService`, `ApiClient` and `ApiErrorUtils` now live in different packages. The command definitions no longer resolve against the mvvmhabit command API. The toast call on a failed bonus-list response targets a method the toast utility no longer offers under that name. The screen should compile again and keep its current behaviour: click, scan, reload, pull-to-refresh and load-more, with the server's error message shown as a toast. Other view models being aligned alongside it should follow the same conventions.

Right now `ExeBonusListViewModel` imports `ResourceUtils` from `resources`, `ExeApiService` from `apiservice`, and `ApiClient`/`ApiErrorUtils` from `api`. Those are old locations. The rest of the codebase now uses `resource`, `api` and `network` for these. The mining view models I'm touching at the same time move to `network` and `resource` as well, so I'm matching them rather than inventing anything new.

The second problem is the commands. `clickCommand`, `scanCommand`, `reloadCommand`, `refreshCommand4` and `loadMoreCommand` all pass a bare Kotlin lambda to `BindingCommand<Any>`. `BindingCommand` probably has more than one single-method constructor parameter type, so a plain lambda can't be resolved to a specific overload. I'll wrap each body in an explicit `BindingAction { ... }` and import `BindingAction`. This states that these are no-argument actions and keeps the bodies exactly as they are. I could give the lambda an explicit parameter type instead. But the sibling view models are moving to the `BindingAction` form too, and staying consistent keeps them easy to compare.

On the error branch of the load response, the code calls `ToastUtils.show(ApiErrorUtils.getErrorMessage(response))`. I'll switch that to `ToastUtils.showInfo` with the same argument. The mining view models make the same move and also replace `ApiErrorUtils.getMessage` with `getErrorMessage`. This file already uses `getErrorMessage`, so only the toast method changes here. The success path, the `totalPage` comparison against `pageIndex`, and the flag handling after each response stay as they are. This is a build fix, and I don't want to bundle behaviour changes into it.

Other view models using the old package names, bare-lambda commands or `ToastUtils.show` need the same treatment, and I still need to look at which remaining files are affected. A test should confirm:
- the module compiles;
- `refreshCommand4` resets `pageIndex` to 1 and triggers a load;
- `loadMoreCommand` advances `pageIndex` by one before loading;
- a non-success response shows a toast carrying the text from `ApiErrorUtils.getErrorMessage`.